UsAddressPresenter's address-loading chain, like several other presenters, calls methods with unclear single-letter names (`h`, `c`) where the standard Rx operators belong. The chain should read and build against the library's regular API, with unchanged behaviour, so the network code is maintainable.

`loadUsAddresses` passes the result of `queryAddress(bodyMap)` through two stages: `transformWithAllowedCodes("00000002")` and then `defaultSingleTransformer()`. It then attaches an `ApiObserver<JSONObject>` bound to `mView` and hands the result to `addSubscription`. From this usage, `h` applies a transformer and `c` subscribes an observer and returns it. The names themselves are unclear, and they probably will not resolve against the ordinary Rx types.

I am mapping `h` to `compose` and `c` to `subscribeWith`. I choose `subscribeWith` over plain `subscribe` because `addSubscription` needs the observer back as the disposable, and `subscribe(observer)` probably returns nothing. The transformers, the allowed code, the observer and its `onNext` body stay as they are, so the order and semantics are unchanged.

The same rewrite applies to the other presenters, including TravelTipPresenter, ItineraryPresenter, TicketOperationPresenter and TicketItineraryPresenter. Any remaining call sites still need a look.

A test should pin down two things:
- a response carrying code "00000002" still reaches `onNext`;
- the subscription is still registered, so it gets disposed with the presenter.